In the live wallpaper service, the engine count taken before wallpaper info extraction is stored in a variable and a parameter both called `wait`. The name suggests a delay or a flag, not a count, so the logic in `applyConfig` is hard to follow. The value should be named for what it holds, and behaviour should stay exactly the same.

Right now the code captures `engines.size()` into a final local called `wait` just before `extractor.extractWallpaperInfo` runs. The lambda then passes it to `applyConfig(int wait, PlaybackConfig config)`. There, if `findActiveEngine()` returns nothing and `wait == engines.size()`, the config is kept in `pendingConfig` for the next engine. Otherwise it goes to the active engine if one exists, or else to the last engine in the list. The Javadoc and the inline comment already describe the value as the engine count taken when extraction started, so only the name is wrong. I'm renaming it to `engineCount` in both places: the local that the lambda captures and the parameter. I'm also rewording the Javadoc sentence so it names the new identifier. This is a plain rename with no new helper and no logic change.

The comparison, the branches and the use of `pendingConfig` all stay as they are. The local is still final, so the lambda can still capture it. A few sibling files get the same kind of readability cleanup, but none of them touches this logic. No new test is needed, since nothing changes in behaviour. Existing coverage of the pending-config path, where the count is unchanged and no active engine exists, should keep passing as before.